Several navigation helpers in AppRouter take parameters whose names have nothing to do with the route values they feed. A `showFlag` ends up as `setcode` or `iClueType`, `accountType` becomes `commission`, `shareCount` and `viewType` become `tradeDate` and `tradeTime`, and `stockCode` picks the theme tag. Callers reading the signatures are led to pass the wrong things, and the mismatch makes the routing code hard to review. Rename the parameters so each one matches the route key it fills. The values sent, the argument order and the route targets must not change.

Right now `openBrokerAccount` and `openBrokerAccountWithUrl` take `showFlag`, `accountType`, `broker` and `title`. Each value goes into a differently named key: `showFlag` becomes `setcode`, `accountType` becomes `commission`, `broker` goes under `source`, and `title` goes under `broker`. The last two are the worst, because a parameter literally called `broker` is not what lands in the `broker` key. Other helpers have the same problem. `openPdfFile` has a boolean `showFlag` that really means `allow_download`. `openSharePreview` sends `shareCount` and `viewType` as `tradeDate` and `tradeTime`, and a boolean `stockCode` picks between "newTheme" and "nowTheme" for `isNewDigTheme`. `openMessageList` takes `setCode` and `pathTab` for `type` and `subType`. `openClueInfo` passes `showFlag` as `iClueType`.

The cause is probably copy-paste of signatures between helpers. The fix is not to change any behaviour. It is to make each parameter name state what it carries, which here means following the route key it fills: `setCode`, `commission`, `source`, `broker`, `allowDownload`, `tradeDate`, `tradeTime`, `newDigTheme`, `type`, `subType` and `clueType`.

I considered reordering the parameters so that related ones sit together, or wrapping them in small parameter objects. Either would force changes at every call site and could silently swap values between positional ints or strings of the same type. That is exactly the kind of bug this cleanup is meant to prevent. Renaming only keeps the Java signatures binary- and source-compatible for callers, since Java parameter names are not part of the call contract. Nothing outside this file needs to change.

Some things need care. In the broker helpers, the new `source` and `broker` names must map one-to-one onto the old `broker` and `title` positions. The value order stays the same: fourth argument to `source`, fifth to `broker`. The javadoc on `openPdfFile` mentions the parameter by name, so it must say `allowDownload` to stay accurate. The existing comments also still hold. A null `detailUrl` is skipped while an empty one is sent. The boolean still maps to the two fixed theme tags. A null or empty `alarmIds` array still leaves out `moreIds`. I am not touching the string encodings: the literal "true" or "false", the `"" + int` concatenations and `String.valueOf` all stay as they are.

After renaming I should read through each method body once more. A leftover reference to an old name would fail to compile, which is a useful check. The risk I want to avoid is a rename that compiles but puts a value in the wrong key. In the broker helpers, swapping `source` and `broker` in the `put` calls would still compile.

A test should pin down the exact params each helper produces. For `openBrokerAccountWithUrl`, it should check that the four keys get the four arguments in order, that `url` appears for an empty string and is absent for null. For `openPdfFile`, `allow_download` should be "true" or "false". For `openSharePreview`, the trade date and time should follow the fifth and sixth arguments, and the theme tag should be "newTheme" when true and "nowTheme" when false. For `openClueInfo`, `iClueType` should carry the last argument and `moreIds` should be joined with '|'. Whether `openRoute` can be observed in a unit test still needs checking.